Several screens build colours from raw hex literals such as 0x00000000, or a bare 0, when they mean "transparent" or "white". These are hard to read and easy to get wrong. The values should use the named framework colour constants so the intent is obvious. Behaviour must not change.

In OrderListDetailMainActivity, the popup window's background is a ColorDrawable built from 0x00000000. The comment next to it explains the reason: a background drawable is needed for setOutsideTouchable to dismiss the popup on an outside touch. The literal is fully transparent black, which is exactly what Color.TRANSPARENT holds. Swapping in the constant therefore changes nothing at runtime, and it makes the "invisible but present" intent readable. The only other edit in this file is the android.graphics.Color import. I keep ColorDrawable itself. Dropping the drawable or passing null would break outside-touch dismissal, which is the reason it exists.

The same cleanup applies elsewhere. Bare ColorDrawable(0) calls for a GridView selector and for a popup background become Color.TRANSPARENT. A 0xFFFFFFFF argument to RadiusBackgroundSpan becomes Color.WHITE. Each of those files needs the Color import. Other places with similar literals probably remain and still need a search. No test should see a difference. A quick check that the popup still dismisses on an outside touch is enough.